The login and phone-change screens display the SMS check code in a toast right after the user asks for one. Anyone who can see the screen can read the code, and the SMS step stops proving anything. The screens should only confirm "获取验证码成功". The code must reach the user by SMS alone.

Right now LoginActivity's success consumer calls showToast(mc.getCheckcode()), so the toast text is the code itself. The other login and phone-change screens append response.getCheckcode() to "获取验证码成功". I change all of them to toast only "获取验证码成功". The test helpers depend on the old behaviour. Host.enterCodeAndLogIn waits until server.checkCode(mobile) equals the latest toast, then types the toast text into etCode. After the app change that wait would never succeed and the test would time out. So the helper has to wait for the server to have a code and for the latest toast to be "获取验证码成功". Then it reads the code from BikeServer's checkCode(mobile), which stands in for the SMS the user would receive. The login Javadoc should also say the code comes by SMS. ContActivityTest has the same inline pattern and needs the same fix.

I also want a test in LoginActivityTest that pins the new behaviour. After a code request, the latest toast must be exactly "获取验证码成功" and nothing that contains the code. Waiting for a non-null toast before asserting avoids a race with the async request.